The review question builder gives the second question of each group no ordering position and changes the Order of an unrelated `app.function` object instead. That question then sorts wrongly beside its siblings. Each group's questions should get consistent Order values.

In the branch that builds four questions, `q1` gets `currentIndex`, `q3` gets `currentIndex + 1` and `q4` gets `currentIndex + 2`. The `currentIndex + 1` assignment goes to `app.function.Order` and not to `q2`. In the two-question branch, `q1` and `app.function` both get `currentIndex`, and then `q1` and `q2` are added to `ret`. So in both places `q2` keeps whatever Order it already had, probably a default, and `app.function` is changed as a side effect of building questions. That is clearly a mistaken target. The fix is to assign those values to `q2`: it shares its slot with `q3` in the first branch and with `q1` in the second. I'll update the comment to say `q2` shares the `currentIndex + 1` slot with `q3`.

How far `currentIndex` advances stays the same: by 3 in one branch and by 1 in the other. I still need to check whether anything else reads `app.function.Order` and relied on this builder setting it. A test should pin down the values. For a four-question group starting at n, that means `q1`=n, `q2`=`q3`=n+1, `q4`=n+2, with the next group starting at n+3. For a two-question group it means `q1`=`q2`=n, with the next group at n+1. It should also check that `app.function.Order` is untouched.